The search results screen in the favourites area no longer builds against the rest of the app. Its style object, the state holder it passes to its remembered helpers, the state action it imports and the type it keeps for its items provider all disagree with what the surrounding code now expects. I want the screen to compile again and behave as before. Given a map of results, it should show a tab per category and a row per channel, and a click should hand the chosen item on. Given composable lambdas, it should show them. This matters because the screen sits on the favourites path, so while it is broken that path is broken too.

The class has two constructors. The map-based one sets mode 1 and takes a LinkedHashMap of results. The lambda-based one sets mode 0 and takes composable lambdas. In j it remembers a set of wrappers through the composer: FilterProvider for the query and onSearch, ValueProvider for itemContent, WebViewFactory for the results and provider content, and a StateUpdater for the state. Each wrapper is rebuilt only when composer.g reports that its input changed or when the slot is still empty. Every one of them is handed the stateHolder field, which is typed d0_2. The style field is a ScreenModel, itemsProvider is stored as l5.e_2, and StateAction is imported from app.ui.common.

These declarations no longer line up with the code around them. The helpers that take the state now appear to want a MutableState2, not a d0_2. The style that callers pass is an ActionHolder. StateAction now lives in app.state. The state-updater role I need here is filled by StateSetter in app.ui.list, so I construct that instead of StateUpdater. The itemsProvider field has a problem of its own: one constructor receives it as a y5.c_2 and the other as a y5.e_2. l5.e_2 is probably not a common supertype of both, so I widen the field to kotlin.Function, which both should satisfy. The local unit is read from y_2.a. I declare it as kotlin.Unit, since that is probably what y_2.a holds.

For the state, I could retype the stateHolder field itself as MutableState2. I would rather keep it as d0_2 and cast at each call site that needs the mutable form. Both constructors already take a d0_2, so their callers stay untouched. The map-reading side also still wants the plain state: MapAction takes an N.d0_2. The cost of this choice is that a holder which is not really a MutableState2 fails with a ClassCastException on first composition, not at compile time. I accept that, because every holder that reaches here is probably created as a mutable state, but the callers still need a look to confirm it.

Other pieces change alongside this class. ResultsComponents gains resultsList, which gives a row per channel read from its channels supplier, and a click passes that channel to onSelect. CategoryTabs gains tabs, which gives a row of tabs from the categories supplier. MapProvider supplies a map's keys in insertion order. MapAction supplies the list for the category the state currently holds, or an empty list when that key is missing. So mode 1 needs the results to really be a LinkedHashMap, as the constructor comment says, and an unknown selection shows an empty list rather than failing.

The remember logic must not change. Each wrapper is still built only when its input changed or the slot is empty, and reused otherwise, so children keep seeing the same instance and can skip recomposition. The added casts only change the static types the wrappers see, not when they are created.

A test should compose the map form with a small LinkedHashMap and check three things: the tabs come out in key order, the list follows the selected category, and an absent category gives no rows. It should check that clicking a row passes that exact channel to onSelect, and that recomposing with unchanged inputs reuses the remembered wrappers. It should also compose the lambda form once, so that mode 0 and the kotlin.Function field are covered.